One-off notifications for reactions and reminders can overwrite a chat's own notification, or another one-off, because their IDs collide. Every mention should get its own notification that never replaces the per-chat notification or another mention's notification.

Right now the one-off notification is posted with the ID chatId * postNo and no tag. That product collides easily. Chat 1 post 3 gives 3, which is probably the same ID that chat 3's own notification uses, since per-chat notifications seem to be keyed by chat ID. Chat 2 post 6 and chat 3 post 4 both give 12. Android identifies a notification by its tag and ID together. So I'll post the one-off under a tag built from the controller's tag prefix, the chat ID and the post number. That gives each mention a unique key, and it sits apart from the untagged per-chat notifications. I'll keep the product as the numeric ID. A bigger arithmetic scheme would still risk overlap, and a tag avoids that.

Anything that cancels or looks up these one-offs now needs the same tag, so I need to check for such callers. The push-types test has to look notifications up by tag plus ID rather than by ID alone. It should still assert that no per-chat notification shows up for chat 1.